The media picker adapter looks up its views through R.ViewIds.* and imports ToastUtils from s0. Neither matches how the rest of the project now exposes view ids (R.id) and utilities (the util package). That leaves it out of step with the other screens and likely breaks the build. It should resolve ids and utilities the same way the rest of the code does.

Right now MediaListAdapter's MediaViewHolder constructor finds cover, selector_media, video_item_duration, media_overlay, video_item_gif and forbidden through R.ViewIds, and the class pulls ToastUtils from the s0 package. Other code has the same kind of problem. EmojiFragment, LocalAudioItemHolder, the dialogs and SelectRegionAdapter all move from R.ViewIds or R.ResIds to R.id. Utility imports like ColorUtils and DensityUtils move to util. So this file has to follow, or it won't resolve against the standard generated R class. I'm only switching the references, not adding aliases or a shim class, because an alias would keep two naming schemes alive.

The id names themselves don't change, so the layouts need no edits. I still need to check that each name exists as a real id in the item layout and that util.ToastUtils has the same methods the adapter calls. A compile check plus inflating a media item and binding it should confirm that every view is found and not null.